The account tests are noisy. Nearly every check on the nurse's server record repeats the same step: fetch the user object, pull out a field, turn it into a string, then join several fields by hand. Some assertions also pin incidental details rather than what a nurse experiences, such as whether a screen is finishing, whether a view is hidden, or the scheme of the uploaded logo URL. The registration flow stops at the success screen and never checks that going back leads to login. I want shorter, behaviour-focused tests that also cover that step.

Today the tests reach into the fake server through `nurse(phone)`, which scans `ApiServer.get().state()`'s "users" array and returns the matching `JsonObject`. Each caller then writes `.get("x").getAsString()`. When several fields matter, the caller wraps them in `String.join("|", …)` and compares against an expected pipe-joined literal. The login, registration, forgot-password, edit-info, hospital, password and head-image tests all repeat this. It hides what is being checked behind boilerplate.

I'll add an overload, `nurse(String phone, String... keys)`. It looks up the record once per key and joins the string values with "|". A single key gives back just that value, so `nurse("13800000001", "pass")` reads as plainly as the old chain, and the multi-field checks collapse into one call against the same expected literals. I'm keeping the name `nurse` instead of inventing another, because the call site still reads as "the nurse's fields". The existing single-argument `nurse(phone)` stays, since the new overload builds on it. One edge: if a key is missing, `get(k)` returns null and the call throws. That is acceptable in a test, because it fails loudly instead of comparing against something wrong. The helper re-scans the users array for every key, but the lists are tiny.

Some assertions go because they test mechanism, not outcome. These are `assertFalse(login.isFinishing())` after a bad password, `assertEquals(View.GONE, …R.id.login…)` on the home screen, `assertTrue(h.isFinishing())` after changing hospital, and `logo.startsWith("http://")`. Each of these scenarios already checks what the user sees. The error toast is asserted, the nurse's name appears on home, the new hospital shows up in prefs, on the server and in `UserinfoActivity`, and the logo pref matches the server record. Those surrounding checks carry the meaning. The removed ones would break on harmless changes to how screens close or how URLs are formed.

The registration test needs more than tidying. It currently asserts `next() instanceof RegisterSuccessActivity` and moves on. I'll keep that activity as `done`, click `R.id.nav_back` on it, and assert that the next activity is a `LoginActivity`, so the route from the success screen back to login is pinned. The same test also holds the server's `JsonObject u` and reads `u.get("userid")` inside the `waitFor` lambda that runs after `login(...)`. That object is a live piece of server state, and logging in probably mutates or replaces the record, for example by issuing a token. Capturing `userid` as a plain string before logging in removes that coupling, and the lambda compares against a fixed value.

A few small cleanups come along with this. I'll drop the stray blank line between the static imports and move `android.widget.ImageView` into alphabetical order with the other widget imports. `JsonObject` is still used by the single-argument `nurse`, so its import remains.

Afterwards each test should still pin the same server-side facts, now through the helper. These are the token match after login, the new nurse's name, card id, password, hospital and screen password, the verification code appearing in the SMS, and password, hospital and logo updates persisting. They should also pin the new back-to-login step after registration. The expected literals stay unchanged, which confirms the helper's joining matches the old manual joins exactly.